The saved-ads notification screen has a naming mix: the presenter, the interactor interface and the view type say "NotificationCenter", but the concrete interactor class and its generated factory are still called SPSavedAdsCyteRenInteractorImpl, and the base activity is BaseCyteRenActivity. Rename these to the NotificationCenter naming so the feature reads consistently and searches find it. Behaviour must not change.

Today the injector entry for SpSavedAdCyteRenActivity builds SPSavedAdsNotificationCenterPresenterImpl and hands it a new SPSavedAdsCyteRenInteractorImpl wrapping spRepositoryFactory.get(). The presenter casts that interactor to the concrete type to reach the public spRepository and call updateSavedAdNotification. It also casts the view to BaseCyteRenActivity in the error path, in refresh() and when it sets the toggle switch. The naming is the only problem: "CyteRen" is an unclear name that sits alongside the NotificationCenter interface it implements. I am making it a pure rename with the constructor, the repository argument and the call order kept the same. Redesigning the casts would be a separate job.

The casts are the risk. They throw ClassCastException on any other type, so every reference has to move in one step: the interactor class, its generated _Factory with its constructor, the Provider type and get(), the presenter's imports, casts and KDoc, the import and constructor call in DaggerAppComponent, and the base activity's declaration and subclasses. The activity class SpSavedAdCyteRenActivity keeps its name here. I should still grep for remaining CyteRen references, including any layouts or manifests that might name the base activity. A test should confirm the presenter still updates through the renamed interactor and that refresh() still sets RESULT_OK and finishes.